The album-children screen no longer builds against the reorganised shared gallery library. The base media fragment, the selection top bar, its callback interface, the shared gallery state, the feature-config and context helpers, and the media item comparator have all been moved or renamed, and this fragment still refers to the old names. It must compile again and behave exactly as before: the grid loads the album or the recycler bin, selection mode works, the gift button and banners follow the same rules, and the viewer opens on the tapped item.

Today AlbumChildrenFragment subclasses BaseControlMediaFragment. In initViews it attaches an observer with observeForever to galleryViewModel.listData, and removes it in onDestroyViewHook. refreshData calls either getRecyclerBinList (when the album's bucketId is 3) or getAlbumChildrenList. Its adapter takes a diffCallback, and its SelectCallback implements onExitSelectMode and onClearSelection. Banners are loaded and released only when transitionMode is 0 and the context is not landscape, with the application obtained through ContextUtils.getApplication. Before opening the viewer it publishes the item list and a position to GalleryState, using separate fields for select mode and normal mode.

The problem is that the shared code these calls depend on has changed shape. FeatureConfig now lives in common, as LibCameraAlbumActivity's import also shows. SelectCallback's methods are now onCancel and onUnselectAll. The base fragment exposes viewModel, with listCompanionData in place of listData, and listChangedListener in place of diffCallback, as the new PhotosFragment uses. Application lookup is an application() extension in constants. Landscape detection is a plain isLandscape(context) function. The select top view takes its callback through setSelectCallback, MediaItem.comparator is now a function, and GalleryState's fields have new names. None of this is meant to change behaviour, so I am keeping the fragment's logic as it is and only pointing it at the new names.

I thought about moving this fragment to lifecycle-bound observe(viewLifecycleOwner, …), as PhotosFragment does for timeLineCompanionData. I am not doing that here. The existing comments spell out the observeForever and removeObserver pairing, and listCompanionData is cleared to null on a final detach unless stateSaved is set. Changing the observation model goes beyond a rename and could shift when updates arrive relative to that reset. The same goes for the SEQUENCE and sEQUENCE_INDEX banner cadence: it stays untouched, and only the landscape and application calls around it change.

Some edge cases need care. The binary search in publishPosition still needs items sorted by the comparator, and it still falls back to 0 for a negative result or an out-of-range index. Now that comparator() is a call, I want to confirm it returns the same ordering the lists are built with. The release path in onDestroy-time cleanup has to keep using exactly the same transitionMode and portrait test as the load path, or banners could leak or be released when they were never created. stateSaved is still never reset, and I leave that alone.

The GalleryState renames deserve the most attention. selectItems becomes selectedItems and mediaItems stays. For the position fields, I need to check which new field each branch should write and what the viewer reads in each mode. A field called selectedCount sounds like a count rather than a position, so before relying on it I will compare it against the viewer's reads. Other callers of GalleryState, SelectCallback and the old view-model names probably need the same updates elsewhere, and I will check that the rest of the project builds.

A test should cover several things. Opening an album and the recycler bin populates the grid. The cancel and unselect-all actions on the top bar exit selection and clear it. Tapping an item opens the viewer on that item in both select and normal mode. Banners are requested only in portrait with transitionMode 0. Finally, the shared list is cleared on a final detach but kept after onSaveInstanceState.